When a charge attempt is extended (for example, the API asks for a PIN via online_or_offline_pin_required), collecting it again does nothing. The machine enters COLLECT, enables nothing and makes no calls, and then stays there. The flow only continues if a caller moves the machine to CHARGE_ATTEMPT_SUMMARY by hand. An extended attempt should move back through its summary on its own. That way the payment can be collected again and completed without outside help.

Today the collect handler enables the reader from the summary's readerConfiguration when the attempt is not an ExtendedAttempt. For an extended attempt it does nothing. The machine stays in COLLECT and nothing moves it forward. The existing rules test papers over this with an explicit `rig.at(S.CHARGE_ATTEMPT_SUMMARY)` step, which hides the gap. In the real SDK no one makes that jump, so a PIN-required card is probably stuck on its second collection. I add an else branch that calls transitionTo(TransactionState.CHARGE_ATTEMPT_SUMMARY, "Extended attempt"). That way the summary state handles re-collection, rather than the reader being enabled again from COLLECT. The non-extended path stays as it is.

The rules test should drop the manual jump. It updates with the extended attempt and then with hasPayment = true. It then asserts that the states run COLLECT, CHARGE_ATTEMPT_SUMMARY, COLLECT_PAYMENT_PRESENT, PAYMENT_PROCESSING, PAYMENT_COMPLETE, and that the calls are exactly the enable with config and then paymentComplete hasPayment=true. The reader test should cover the end-to-end case too: one card is declined by number, and another is asked for its PIN and is taken when it is collected again.